When a share runs after a media scan that returns no Uri, the app still puts a plain file Uri in the share intent. Such a Uri may not leave the app, so the share fails. Every share path should send a content Uri that the receiving app can read.

In ScanCompletedListener and in the non-saved branch of ShareScanListener, the fallback for a null scanner Uri is Uri.fromFile. Only the saved-file branch of ShareScanListener already goes through FileProvider. I want every fallback to call FileProvider.getUriForFile with the app's provider authority. Each of those intents also needs the read-grant flag, because the video paths do not all add it today. Someone still needs to check that the provider's paths cover the messenger status folders; otherwise getUriForFile throws.

A Robolectric test should drive all six listener variants with a null Uri and assert that each chooser's EXTRA_STREAM has the content scheme. The catch is in the test helpers. FileProvider keeps its parsed roots in a static map named sCache, so the roots from the first test that touches it stay for later tests. Each test gets its own storage, so those stale roots would not match the new files. Since I don't control the androidx class, I'll add a helper to Device that clears that map by reflection before the test runs. It depends on a private field name, which may need attention after library upgrades.